The intercity trip history screen ties its LiveData observers to the fragment itself or to the hosting activity rather than to the fragment's view. When the view is destroyed and recreated, such as on returning from the back stack, observers stack up. Errors then toast repeatedly and UI updates reach stale views. Each observer should live only as long as the current view.

Right now the fragment observes userIntercityHistoryValue and responseEvent with `this`, and userIntercityHistoryError and userIntercityHistoryNull with `activity!!`. The fragment's own lifecycle outlives its view. So whenever the view is torn down and rebuilt while the fragment stays alive, the registration code runs again and adds a second observer next to the old one. The activity-owned ones are worse, because they stay registered for as long as the activity lives. The existing comment admits this and leans on an isAdded check before toasting. The null handler also sets tvNoOrders, so stale observers can fire into a view that is gone or replaced.

The fix is to use viewLifecycleOwner for all four observers, so each registration is removed when its view is destroyed. That is better than keeping the activity owner and adding more guards. I'll keep the isAdded check around the toast as a cheap safeguard and reword the comment so it no longer says the observers outlive the view. This probably means the observers are registered in onViewCreated or onCreateView, where viewLifecycleOwner is available; I need to confirm that before relying on it. A test should recreate the view and check that one error produces exactly one toast and one adapter update.